Hangul numerals such as 삼만, 이천십 or 삼천오백 are not dictionary words, so the morphological analyser does not confirm them as stems. Their words get no usable noun key, and number normalisation ("anorm") cannot turn them into digits. Text that spells amounts out in Hangul then indexes differently from the same amounts in digits. With anorm on, "삼만 삼천오백" should come back as 30000 and 3500, each typed as a normalised number, just as "3만" does. Words that are not numerals should be analysed as they are now.

In head_confirm, a 'Z' candidate is confirmed when dickma.acc4syl_AID finds its stem. In that case patn becomes 'x' and dinf takes the returned value. If the lookup fails, the candidate goes to noun_suffix, which tries to strip a trailing suffix and look again. A spelled-out number like 삼만 is in neither dictionary, so nothing confirms it. The later keyword step never gets a noun to convert, and that is probably why anorm has no effect on Hangul numerals.

The project already has Isnumstr, which reads Hangul digit and unit sequences. I plan to use it as one more check for 'Z' candidates: after the AID lookup and before noun_suffix. That way dictionary hits still come first, and only words that would otherwise fall through are tested. A match makes the candidate a noun, with pos 'N' and dinf set to 5, so the keyword stage treats it as a noun stem. I think this is better than putting numerals into the noun dictionary, which can never list every combination, and better than bending noun_suffix, which only deals with suffixes.

Stems are KSSM bytes, but Isnumstr works on Unicode chars. So I convert the stem with Unicode.KSSM2UNI into a reusable char buffer of 128 and call is_num_string on it, counting only a return of 1 as a numeral. I still need to check that stems cannot get longer than that buffer. The tests should pin down that "삼만 삼천오백" gives 30000/+ and 3500/+ under anorm. They should also confirm that ordinary words keep their current stems and tags, and that digit forms like 3만 still normalise the same way.